The search result screen's content lambda types its snackbar host parameter as the opaque `T.a1_2`. Nothing tells the reader that this value is the Material 3 snackbar host state handed down to `ProductSearchResult`. The same value is typed `a1_2` in the product detail shimmer classes and the dispatch lambda. I want it typed as the real Compose snackbar host state everywhere it travels, so the code says what it is.

Right now `ScreenContent` takes `a1_2 hostState` in its kind-1 constructor. Later, when it calls `SharedUiUtils.ProductSearchResult`, it casts the stored field back to `(a1_2)`. That type is really `androidx.compose.material3.SnackbarHostState`, so I'll use that type directly. I'll change the import, the constructor parameter and the cast at the call site. The constructor order and the flag arguments (`changed`, `changed1`, `flags`, `flags1`) stay exactly as they are, so the parameter still lines up by position. The other kinds of this lambda don't use the value as a snackbar state and stay untouched.

This only holds together if every class that produces or consumes the same object changes with it. That covers `ShimmerLoaderContent`, `ShimmerListContent`, `ShimmerScaffoldContent` and the `SnackBarHost` case in `DispatchLambda`. The `ProductSearchResult` signature in `SharedUiUtils` probably has to accept `SnackbarHostState` too, and I still need to check that. I'm keeping the misleading field name `themeColors` in the shimmer classes for now. A compile check across these classes should confirm nothing still expects `a1_2`. A test should then check that the search result screen still shows a snackbar through the passed host state.